In password mode of the custom edit text, the password icon is supposed to sit 20dp from its neighbour and the clear icon is supposed to sit with no margin. In practice the two icons do not get that spacing. Each icon should keep its own intended margins.

When the field is a password field, the code builds one LayoutParams with a left margin of DpUtils.dp2px(20) and hands it to passwordIcon. It then zeroes the margins on that same object and hands it to clearIcon. Both views therefore hold the same params instance, so the zeroing also wipes the password icon's 20dp left margin. The result is that both icons end up with no margin at all.

The fix is to give clearIcon its own freshly built wrap-content LayoutParams. That object has no margins by default, so the explicit zeroing call is no longer needed. I could copy the first params instead, but a new instance states the intent more plainly. Any other spot in this class that shares one params object between views probably deserves a quick check. A test should confirm that, in password mode, passwordIcon's layout params keep the 20dp left margin, clearIcon's margins are all zero, and the two params objects are different instances.